The attribute type codes "S", "N" and "D" are hard-coded as string literals in the entity instance bean and in several other beans. This makes the codes easy to mistype and hard to search for. Each of these places should refer to one shared definition of the codes instead, and behaviour should not change.

In EntInstanceBean, the branch that loads an attribute value by its external type does three things. It turns "STR", "NUM" and "DTE" into a value, marks the field dirty, and calls setAttType with the literal "S", "N" or "D". InitTaskBean, ProInstanceBean and FormBean compare against or set the same literals. If a typo slips into any one of them, a field silently falls out of every branch. I want all of these places to use the named constants on AttributeVo: TYPE_STRING, TYPE_NUMERIC and TYPE_DATE. I could add a local helper or an enum, but that would touch the getters and the persistence code, so shared constants are the smallest step.

The constants have to hold exactly "S", "N" and "D", because stored data and other code probably still compare against these raw values. I also need to check that AttributeVo is imported in each file that uses it. Parsing stays as it is, including the strToDouble call that uses the user's environment. A test should check that each external type still sets the same type code and the same parsed value.